The screen reached through AppNavigationContent7 cannot open the QR code scanner, because no way to start a scan reaches it from the navigation layer. Users should be able to start a QR scan of a given scanner type from that screen, the same way web views already open from it.

Today AppNavigationContent7 takes a NavHostController, a startWebView callback and a SessionTimeoutManager. Its composable passes imageLoaderProvider, navHostController and startWebView down to the screen it renders. The screen therefore has no callback for launching the QR scanner. Starting an activity or flow belongs to whoever owns the navigation graph, so I want a lambda injected here, matching the existing startWebView pattern, rather than having the screen reach the scanner directly. The lambda takes a String and a QRScannerType, which means I import QRScannerType from the qr_code.scanner feature package.

I add startQRCode as a constructor parameter and forward it to the screen. AppNavigation builds this class with named arguments, so it has to pass startQRCode there too. AppNavigation probably gets that value from its own caller, and the screen composable needs to accept the new parameter; both still need a look. A test should check that triggering a scan on the screen calls the injected lambda with the expected string and scanner type.